The per-achievement `unlocked` flag only means "unlocked since the stats screen was last closed," yet the name suggests a permanent state. It is cleared on hide and drives the pulse highlight. Rename it so its transient meaning is clear and no one mistakes it for real unlock status.

Today `Achievement.unlocked` is set in SaveManager only on the increment where the progress count equals `target`. ScreenManager.hide clears it for every entry when leaving the stats screen. In this panel it picks the pulsing colour (`pulse * alpha`) over the steady `alpha`. StatsScreen uses it to scroll page 1 so the lowest flagged entry is in view. So it is a "new since last viewed" marker. Anyone reading `unlocked` in the draw code would expect already-earned achievements to pulse, and that is wrong. Deriving unlock state from the save counts is a separate concern, so renaming the field to `newlyUnlocked` is the honest fix and changes no behaviour.

Every reader and writer has to move together: the field declaration, the set in SaveManager, the reset loop in hide, the StatsScreen scroll check, and both colour branches in this panel. I probably also need to look for other references before compiling. Because nothing changes at runtime, a test should check that reaching the target flags the entry, that the entry pulses and scroll focuses on it, and that hiding the stats screen clears the flag.